In DickSmith1's getTransmission, the carrier period in microseconds is stored in a local called freq. The name reads as a frequency, not a duration. Rename it so the conversion from counts to durations is clear, matching the other remote fragments, with no change in behaviour.

Right now getTransmission computes 1000000 / frequency and stores it as freq. It then multiplies each decimal count by it. The value is a period in whole microseconds: 26 at 38000 Hz, truncated from 26.3. The name freq sits next to the real frequency parameter, so "count * freq" misreads as a frequency product. The sibling fragments have the same problem under names like divited, i2, i and frequencyInMHz. I'm settling on period across all of them so every getTransmission reads the same way.

This is a pure rename of the local and its one use in the loop. The division, the truncation, the ArithmeticException on a zero frequency and the zeroing above 1000000 all stay as they are, and I won't touch them here. A test should pin that behaviour: "21" at 38000 Hz still yields 546, and empty fields still stay 0 in their slots.